The rating action and similar places pass raw numbers to Android APIs: a large integer of intent flags for the store intent and a bare `1` as the toast duration. It is hard to tell what the code does or to check that it is right. I want these replaced with Android's named constants so the intent and the toasts are readable, with no change in behaviour.

In `SubmitRatingAction`, when `rateDialog.fiveStar` is set, the code builds a `market://details?id=` intent and calls `addFlags(1208483840)`. Then, in each branch, it shows a toast with duration `1`. The same bare `1` appears for the `no_star` message. Both values are opaque. I work the flag integer out in hex: 0x40000000 is `FLAG_ACTIVITY_NO_HISTORY`, 0x08000000 is `FLAG_ACTIVITY_MULTIPLE_TASK`, and 0x00080000 is `FLAG_ACTIVITY_NEW_DOCUMENT`. They add up to exactly 1208483840. So I OR the three named constants together, and the value the intent receives stays the same. I could leave the number and add a comment, but a comment can drift from the value, and the OR of constants documents itself. Duration `1` is `Toast.LENGTH_LONG`, so I swap that in for all three toasts.

This is meant to be a pure readability change, so the flow must not change. That covers the try/fallback to the web intent, the dismiss after a rating, and the no-star branch. The same clean-up belongs in other spots: the save toast in `SaveBackgroundClickListener`, and `RingtoneLoader`, where `setType(7)` and the cursor indices 0, 1 and 2 become the `RingtoneManager` constants. A test should pin down that the market intent's flags still equal 1208483840 and that every toast uses `LENGTH_LONG`.